The weekly neck posture bar chart in the text-neck screen is meant to show today and the six days before it. Instead it is built from every posture record ever stored. The start and end dates passed to the chart-loading code are ignored, so older data crowds the chart and it no longer shows the past week. The chart should show only records whose date falls within the requested range, inclusive of both ends, still ordered oldest to newest.

Right now getDailyNeckPostureData takes toDate and fromDate and runs each through a SimpleDateFormat parse, but it throws the results away. It then queries every NeckPostureData with findAll() and sorts the results ascending by "date". The comments even admit that the dates have no effect. So the chart gets the whole history, not the window that the caller builds from new Date() and DateUtil.getPreviousDate(new Date(), 6).

The fix has two parts. First, assign the parse results back to toDate and fromDate so both are reduced to midnight. The records appear to be keyed by a midnight date, so probably both ends need this. toDate comes from new Date() and carries the current time, which would not hurt an inclusive upper bound. fromDate, though, is six days back at the current time of day, so without truncation a midnight record from that first day would fall just before it and be dropped. Second, filter the query with Realm's between("date", fromDate, toDate), which is inclusive at both ends, and keep the existing sort. Filtering in the query is simpler than looping over all results and skipping records in Java. If parsing throws, the catch only logs it, and the untruncated dates are still used, so the range is only slightly off. The two comments describing the dates as ignored need updating.

A test should store records at midnight on day -7, day -6, today and a future day. It should then confirm that only day -6 and today appear, in ascending order.